CarePeopleActivity, the care-people screen under the remind package, no longer compiles against the current dialog, presenter and lambda conventions that the other remind screens are moving to. Its ConfirmDialog import points to an old location. Its initial load uses a presenter call the rest of the screens are dropping. Its add button links at compile time to an activity that is being brought into the build separately. The screen should build again and behave as before: show the list, respond to item and menu clicks, and open the location screen from the add button.

Right now the activity imports ConfirmDialog from app.common.base.core.dialog. The sibling screens, such as AddPositionActivity, RemindSingleActivity and AKeyAlarmActivity, are all switching to app.dialog2.ConfirmDialog, so I point this one there as well. The setup ends with presenter.loadData(), and every other list screen that called it is replacing that with finishRefresh(), so I make the same change to keep HomePresenter usage consistent. The item-child and item click listeners declare explicit parameter types (BaseQuickAdapter, View, int). I drop those in favour of inferred lambda parameters, which matches how the other activities now write them and avoids clashing with whatever listener signature the adapter library exposes. The handlers onFriendMenuClick and onHomeItemClick keep their current signatures.

The add button calls ActivityUtils.startActivity(context, HisLocationActivity.class). That creates a compile-time dependency on HisLocationActivity, which is being added to the build on its own track. I could wait for it, but then this screen stays blocked. Instead I start it through an Intent with setClassName and the fully qualified name, and leave a comment explaining why. The trade-off is that a renamed or moved class, or a missing manifest entry, only fails at runtime, with ActivityNotFoundException. A test should tap btn_add and assert that the launched intent targets com.dallavex.seek.ui.mine.HisLocationActivity. It should also check that the list still loads when the screen opens.